On the main grid screen, every hardware key is swallowed, so the volume buttons do nothing while the app is open. Back should keep opening the exit dialog. Other keys, volume included, should get the normal system handling so users can change the volume.

In MyMainActivity, onKeyDown shows exitDialog when Back is pressed and then returns true for every key code. Because of that, volume and menu presses never reach the default handling. The fix is to consume only Back and pass every other key to super.onKeyDown, returning whatever it returns. I could instead list the keys to let through, but that means a list to keep up to date. Letting everything except Back fall through is simpler. Back still has to return true so the activity is never finished by default. NewShouye has the same catch-all return, so I apply the same rule there to keep the screens consistent.

The test in the test class with this method uses the grid built from splash. It should assert that onKeyDown for KEYCODE_VOLUME_UP returns false, and that test needs a KeyEvent import. The home test covers volume returning false and Back returning true.